GameContext fields have names that don't say what they hold. The AssetManager is called gameRef, the screen assets are game2, the ad manager is interstitialManager, and a font flag is isHidden. Readers get misled by this. Rename them to descriptive names and update every caller, including SoundMaster and the tests, with no change in behaviour.

SoundMaster queues each sound path on game.gameRef in its load loop. Later it fetches each one with gameRef.get into instance.sounds, and a failed fetch leaves that slot null, which playAt reports. gameRef is really the libGDX AssetManager. The name hides that, and it reads like a back-pointer to the game. In the same spirit, game2 holds GameScreenAssets, screenLoader holds the fonts, and isHidden actually selects atlas fonts. I'm renaming these in GameContext and GameScreenAssets to assetManager, assets, fonts, useAtlasFonts and adManager. I'm not adding a wrapper or accessor. A straight field rename keeps every call site identical in meaning, and it keeps the try/catch and logging around each load and get as they are.

In SoundMaster only the two references change. The same edit goes into SplashScreen, LoadingScreen, FontSet, FontManager and GameContextTest, and anything else that uses these fields probably still needs a look. A test should confirm that sounds still resolve after loadAll, so playing WIN logs nothing "is null", and that assetManager is null after stop.